On the device tab, ticking devices and then running a search leaves the earlier ticks behind on the checkbox rows, even though the selection sent onward starts fresh. Tapping a found device can then untick it instead of ticking it, and the state on screen disagrees with what gets sent. A search should start from a clean selection, both on screen and in what is passed on.

The search handler in FragmentDevice already clears deviceIdMap before it sends the search request. The checkbox state the adapter tracks, together with the positions list, is probably left as it was. So after I tick 大门广播 and 办公楼 and search for "广播", the single row that remains still looks ticked, and tapping it flips it off. I plan to have the search also reset the adapter's checkbox state through clearCheckBoxRefresh(positions) and empty positions, so the screen and the map agree. Rebuilding the adapter would be heavier and would throw away more than needed.

In the test I open the device tab and tick two rows. I search for "广播" and wait for one row. Then I tap 大门广播 and assert that it is now ticked. The btn_mp3 intent's deviceIdMap should hold exactly one entry, keyed 8600000000000001. While I am in this test class, I also want the bind flow to pin down that pressing bind with a name but no device ID shows "请输入设备ID！". Only after that does it fill in the ID and bind. That keeps the validation path covered alongside the happy path.